The set-default-company test only re-taps the company that is already the default, so it would pass even if switching companies did nothing. It should choose a different company and confirm that the saved company name and address change to that company's details.

Right now the test logs in, opens SetDefaultCompanyActivity, waits for "南通星辰科技有限公司(默认)" and taps that same entry. It then submits and checks for the return to MainActivity, the "设置成功" toast, and the old default's name and address in PrefUtil.getSmartiInfo(). Every one of those checks would still hold if submit_btn sent nothing or the saved info were never refreshed. So the test never proves that a switch happens.

I'll keep waiting on the default's label, since that still shows the list has loaded. Then I'll tap "南通蓝海软件有限公司" by its plain name, because only the default carries the "(默认)" suffix. The checks become that company's name and its address "软件园3号楼". The fake backend the tests run against probably needs a second company with that address, and the set-default response has to return the updated company so the stored info changes. I still need to look at how that fixture data is served. The toast and the MainActivity check stay as they are.